The moments screen misbehaves after it has been shown more than once. Database cursors opened while loading the profile and the friend-circle posts are left open when they are replaced. The year markers used for the timeline pile up, or sit at the wrong scroll position, because each year's height adds to the running total twice. Cursors should be released, and each year should map to its real position.

In the loading code in WechatMomentsAct, `cursor` is reused. It first reads the profile and sets `tv_signature`, then is reassigned to a "Circle_of_friends" query filtered by `contacts_id = ?`. If that comes back empty it is reassigned again to a broader query. Neither reassignment closes the cursor it replaces, so up to two cursors leak per load. The fix is to call `close()` just before each reassignment. The last cursor's lifetime is handled further down, which still needs a look.

The year list has two bugs. `yearsList` is never cleared before the first `Year` is added, so reloading appends duplicate entries. Inside the loop, after a view is added to `ll_moments` while `mTv_year` is visible, the code re-measures the whole container and then adds that cumulative measured height onto the previous `height`. That double-counts every year after the first. `getMeasuredHeight()` already covers everything laid out so far, so it should be assigned directly.

A test should load the screen twice and check that `yearsList` holds one entry per year. It should also check that each entry's height equals the container's measured height at that year's header.